On Android 11 and later, showing a validation toast from UMovReader crashes the app, because text toasts there no longer have a view to enlarge. The toast should still appear on those devices, keeping the larger font size wherever the platform allows it.

Right now the Runnable in UMovReader builds a toast with Toast.makeText, then casts toast.getView() to LinearLayout. It takes that layout's first child as a TextView and sets its size in pixels from R.dimen.font_size. Text toasts on Android 11 and later have no view, so getView() returns null and the cast-and-call throws. The toast never shows, and the app probably crashes on the UI thread.

The smallest fix is to guard the resize with a null check on getView() and still call show() no matter what. Newer devices then get the system-styled toast, and older ones keep the larger text. A custom toast layout would bring the size back everywhere, but it is more work and not needed to stop the failure. The same pattern shows up in ActionExecuter, ActivityFieldsNew and ActivityFieldsMD, so those get the same guard. A test should check that when getView() is null, no exception is thrown and show() is still called. When a view exists, the first child's text size should be set as before.